Opening the feedback email from a non-Activity context, such as a service or the application context, can fail with a crash about starting an activity outside an activity context. The feedback chooser should open from any context, not only from an Activity.

FeedbackHelper builds an ACTION_SENDTO mailto intent and sets the subject. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK to that inner intent. It then wraps the intent with Intent.createChooser and starts the chooser. The flag sits on the wrong intent. The activity actually being launched from the non-Activity context is the chooser, and the chooser does not carry the inner intent's launch flags. So the framework sees a plain start from outside an activity and can refuse it.

My fix is to build the chooser first and put FLAG_ACTIVITY_NEW_TASK on the chooser under the same instanceof check, then start that chooser object. Moving the flag to the right intent is a smaller change than dropping the chooser or copying flags across. Activity callers get no flag, as before. The ActivityNotFoundException catch stays. A test should start feedback with an application context and check that the started intent is a chooser that has FLAG_ACTIVITY_NEW_TASK set. It should also check that an Activity context leaves the flag unset.